Screens that open the QR scanner pass the scan mode as a raw integer under the "qrcode_caputer" extra. The service-binding screen uses a bare -262144, and elsewhere the same value appears in other forms. Replace these magic numbers with shared named values, keeping behaviour unchanged.

In ServiceBindingActivity, the btn_service case starts ServiceBindingsActivity with "qrcode_caputer" set to the literal -262144 and "bing_type" set to "service". ServiceBindingsActivity then starts NewScanningActivity with the same literal. Across the app, the same mode is written as -262144, 0xfffc0000 and -1024*256, and one caller even needs a comment to say what the expression evaluates to. The value is fine. The problem is that nothing ties these spellings together, so a typo would silently switch the scanner into a different mode.

I'll use shared values in Constants, imported from com.ralviria.code.common, instead of a local constant in each activity, because every caller has to agree with whatever NewScanningActivity checks. Here I pass Constants.SERVICE_BINGING_QR, and I need to confirm it is an int equal to -262144. The other modes (-4096, -8192, -2097152, -4194304, -8388608) get their own names, and each must keep its exact value. The extra key and "bing_type" stay as they are. A test should pin down that each caller still sends the same integer it sent before.